The conditional property parcel still extends an in-project parcelable base class and writes its fields through a set of one-letter helper calls whose meaning is unclear. It also writes the size headers for longs and booleans by hand, followed by raw writes. The surrounding code is moving to the Play services library types, so this class should use that library's standard safe-parcel base class and writer too. The bytes it produces must not change: the same field ids from 2 to 12, the same type under each id, and the same framing. Otherwise parcels sent across the measurement service can no longer be read back.

Today writeToParcel gets a header from androidx.activity.s.R(out, 20293) and closes it with U(out, header). Strings go through N and nested parcelables through M, with dest passed along. Each long and the active flag are written in two steps. First V writes a field header whose third argument is the width of the value, 8 for a long and 4 for the int that holds 1 or 0. Then out.writeLong or out.writeInt writes the value itself. The class extends safeparcel.BaseParcelable. What each of these helpers does is unclear from its name, and the hand-paired width and value are easy to get out of step.

The need comes from the wider move to com.google.android.gms types. Other code now uses TaskCompletionSource, IAccountAccessor and ConnectionResult from that library. MeasurementServiceProxy now sends and receives ConditionalPropertyParcel directly and builds lists with its CREATOR, so this class sits right on the wire path. I will make it extend AbstractSafeParcelable and write everything through SafeParcelWriter: beginObjectHeader and finishObjectHeader around the fields, writeString, writeParcelable with dest as the flags, writeLong, and writeBoolean.

I could keep V plus the raw write and only swap the header calls, since the code already works that way. But the typed writers put the id, the width and the value in one call, so the width comment can shrink to a plain note about sizes. Mixing the two styles would leave the same trap in place. Id order and types stay exactly as they are: strings at 2, 3 and 7, parcelables at 4, 8, 10 and 12, longs at 5, 9 and 11, and the boolean at 6.

Nulls are the edge case I most need to check. I pass false as the writeNullIfNull argument for strings and parcelables, so a null field is left out entirely. I still need to look at whether N and M did the same, because if they wrote an empty marker, the reader could see a different field set. The header written by beginObjectHeader probably matches the 20293 constant, but I should confirm that before I rely on it. The creator class, ConditionalPropertyParcelCreator, reads these fields back. It needs a look to make sure it reads the same ids and widths and does not depend on the old base class. Callers that used the removed ConditionalProperty type, such as the service proxy and ClientTask, switch to this class.

A test should write a fully populated instance and read it back through CREATOR.createFromParcel, then check that every field comes back equal. That includes active as both true and false, and longs with their high bits set. A second case should leave the strings and nested parcelables null and check that they come back null. If the old writer can still be run in the test, comparing the raw bytes from both writers would pin the wire format directly.